The Bluetooth screen state holds its screen status in the same type the repository uses for the raw adapter state, now reported as ready, off or missing permissions. The two meanings should be separate so the screen has its own UI-level status type and callers cannot mix them.

Today BluetoothState2 stores its `state` field as BluetoothState. Its constructor and the static `copy` helper both take that same type. BluetoothState now names the adapter-level status. The repository keeps it in `deviceState` and compares it against BluetoothReady, and the reducer imports BluetoothOff and PermissionsMissing next to it. Reusing that type for what the screen shows ties the screen to adapter internals and makes the name ambiguous. Renaming the adapter type would reach further, since the listener, the repository and the new UpdateBluetoothState action all already use it. So I am moving only the screen field, the constructor parameter and the `copy` parameter to BluetoothUiState.

The constructor and `copy` have to change together. Otherwise `copy` would feed one type into a constructor that expects the other. Every place that builds or copies BluetoothState2, probably the reducers and the initial-state factory, needs a look. Whatever turns adapter changes into screen state has to convert explicitly now rather than pass the value through. A test should check that `copy` keeps `deviceIsConnecting`, `mightyDevices` and `connectedDevice` while replacing the UI state.